The cloud restore in the backup/restore screen runs its background work through our own BackgroundTask wrapper, with IoScheduler and MainThreadScheduler. Other classes use differently named wrappers from other packages for the same job. The cloud restore should run on RxJava 3 directly: the work on the IO scheduler and the result on the Android main thread. The start-up UI and the result handling must behave as they do now. This is part of moving the whole app onto one library.

restoreCloudData now builds its job with BackgroundTask.create. It resets the UI in a doOnStart hook, which clears cancelCloudRestore and count, hides waitImageView and sets restore_textView to restore_started. It then chains runOn(IoScheduler.get()) and deliverOn(MainThreadScheduler.get()) before subscribing with a handler for the integer result codes: 10 means finished, 11 an unreadable file or broken loop, 12 an empty file and 13 cancelled. The disposable goes into AppState.mDisposables. The other classes in this migration move to Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I map this one the same way. create becomes fromCallable, doOnStart becomes doOnSubscribe, runOn becomes subscribeOn and deliverOn becomes observeOn. The callable body and the result handler stay as they are.

The risk is in threading. doOnSubscribe placed before subscribeOn runs on the IO scheduler thread, not the subscribing thread, so touching views in it is not fine. I should still check whether the old doOnStart ran on the IO thread too. If it ran on the main thread, this change moves the reset of cancelCloudRestore and count. The callable sets backupFileName and Duplication_Cloud on the IO thread, and the back button reads a flag on the main thread, so that handoff needs the same visibility as before. The old imports go, and the RxJava 3 and RxAndroid imports come in. The build must include those dependencies. A test should check that restore_started shows before any work starts, that each result code reaches its handler on the main thread, and that cancelling still yields 13.